When the speaking data request on the composite tongue result screen fails, for example with no network, nothing happens. The screen stays empty with no message. The user should see the existing no-network view and be able to tap it to retry loading.

Right now the Retrofit callback for the speaking data request has an empty failure(RetrofitError) body. Any network error is swallowed silently: nothing is logged, and the user gets no feedback and no way to recover except leaving the screen. The activity already holds a have_no_wifi view, so the natural fix is to reuse it rather than add a toast or a dialog. On failure I'll log the error with AbLogUtil.e and make have_no_wifi visible.

For recovery, the click handler already switches on view ids, so I'll add a case for R.id.have_no_wifi that hides the view and calls loadSpeakingData() again. A repeated failure then shows it again. I still need to check that have_no_wifi has the activity registered as its click listener, probably in the layout or where the views are bound. I also need to check that the success path doesn't leave the view visible. A test should cover this: a forced failure shows the view, and tapping it hides the view and re-issues the request.